When this server handles a RosettaNet request from another server, the reply that has to go back to that server goes nowhere today. The target URL is null and the bytes go out through a string post. Replies should reach the originating server's configured return URL as a RosettaNet object.

In SelnoliaReplyMessageForwarder the forwarding branch builds a LocalPost with a null url, which a comment even admits. It then sends the RosettaNet object with postString. So a reply meant for another server has no destination, and the binary RNet object is pushed as a plain string post without its own content type. The fix is to look up the return URL per origin. RosettaNetController already keys its return URLs as RETURNURL plus "." plus the server identifier, so I read that preference with LegacyPreferences.getString using originId. I send the bytes with postBytes and RosettaNetHttpResponse.RNET_OBJECT_CONTENT_TYPE, so the receiving dispatch servlet can recognise the body.

One edge case is an origin with no configured return URL, which would still give LocalPost a null. I probably need to check how LocalPost handles that. The existing response-reading code after the post stays as it is. A test should start a second listener that stands for the partner server. It should configure RosettaNet.ReturnURL for a foreign originId, then assert that the partner receives the exact RNet bytes.